In ShareDialog, the close button's field is misspelled as `cancer` when it means "cancel". The name is confusing and awkward to read, so it should be spelled correctly. The dialog's behavior and its layout must stay exactly as they are now.

In ShareDialog, the private TextView for the dismiss button is called `cancer`. It is looked up from the inflated dialog_share layout through R.id.cancer and gets `this` as its click listener, just like the `share` RelativeLayout. The name is a misspelling of "cancel", and anyone reading the click handling has to translate it in their head. I will rename the Java field to `cancel` and update every use of it inside the class.

I am deliberately keeping the layout id R.id.cancer. Renaming it would mean editing the XML as well. The onClick handler probably compares against R.id.cancer, and other code may refer to that id too. This change should stay local to this class. Because the field is private, nothing outside the class can depend on its name. I still need to check any remaining uses of `cancer` in onClick or elsewhere in the file so the class compiles. A quick manual check should confirm that the cancel button still closes the dialog.